The service factories in app.consumer, starting with RewardsServiceFactory, are written against two unclearly named types, b_2 for the factory contract and a_2 for the providers. Because of this they don't plug cleanly into standard Dagger wiring, and they are hard to read. They should implement Dagger's usual factory contract and take standard javax.inject providers. Their behaviour should not change: a fresh service is built on every get().

RewardsServiceFactory currently implements b_2<RewardsService> and holds two a_2 providers, one for RewardsApi and one for SettingsLocalDataSource. Its get() pulls a value from each provider and passes them to newInstance, so every call builds a new RewardsService and nothing is cached. The static create() just forwards to the constructor. The problem is the types. It is unclear what contract b_2 and a_2 actually promise. Anything else in the graph that hands over a plain javax.inject Provider, or expects a dagger.internal.Factory, can't be used with these factories without an adapter. The sibling factories (Auth, ConsumerAccount, Announcement, AppIntegrity) have the same shape, so I'm converting them all together.

I'm swapping the types in place instead of wrapping a_2 in a Provider adapter. An adapter would keep the unclear type alive and add a layer that every call goes through. The field names stay as they are, including sessionManagerProvider, even though it holds a SettingsLocalDataSource. The parameter order stays too, including AppIntegrityServiceFactory's reversed settings-then-API order. That way existing call sites keep lining up positionally. I still need to check every caller of the constructors and create(): they now have to pass Provider instances, and anything still built on a_2 will break. A test should pin down three things. Each get() returns a distinct instance. Each get() calls each provider exactly once. create() and the constructor give factories that behave the same way.